The attribute ID table has no entries for Material motion easing and duration attributes, or for theme and theme-overlay attributes. Code that wants themed motion timings and overlays has nowhere to look them up. These IDs should be available alongside the existing ones.

AttrIds today is a flat table of public static int fields holding raw numeric resource IDs such as 2130969280 for attrLowerZ. Nothing in it covers motion easing, motion durations, the theme attribute, or materialThemeOverlay. I'll add fields for these that refer to com.google.android.material.R.attr by name rather than copying literal integers. A hardcoded ID breaks silently whenever the library's resource numbering shifts, while a symbolic reference always resolves to the current value. DimenIds needs the matching set of m3_back_progress dimensions, added the same way, for back-gesture scaling.

One weak spot is that the field names and the attributes they point to don't line up cleanly. attrMotionDurationLong, for example, targets motionDurationShort2, and backSlideY targets a scale_x "grow" dimension. Each pairing needs checking against what its callers expect. A test should resolve every new field against the library's R class, confirm the value is nonzero, and check that the IDs behave as intended when read from a Material theme.